NFilterTO has collected alias setters that the keypad engines probably no longer call, and one of them is misleading: a String overload of setPayload writes the token, not the payload. Please trim the alias list to the names the engines actually use, so that every setter name clearly says which field it fills.

The block of one-line aliases in NFilterTO maps each keypad engine's field names onto a few real setters: setNoopLong, setTimestamp, setPayload(byte[]), setToken, setDetail, setCode, setMessage and setSuccess. I want to drop updateState, setInputId, setEncryptedValue, setValue, setChanged and the String overload of setPayload. That overload is the worst of them. It sits beside setPayload(byte[]) but forwards to setToken, so the name points at the wrong field. It also makes a bare setPayload(null) ambiguous. setFieldName is not affected, because its ternary is typed as byte[] and still resolves to the byte[] version.

I could mark these methods deprecated instead of deleting them. But each one is a single forwarding line, and deleting them means any caller I missed fails to compile instead of going unnoticed. I still need to search the whole project, including any reflective or name-based setter lookup, before I rely on that. The remaining aliases such as setEncryptedText, setPlainText, setAction and setDeleted keep the same routing. A small test should pin that down: those aliases still set token, detail, timestamp and success, and setPayload(byte[]) still stores the payload.